ParcelReader's constructors take their read, write and class caches as a map type with the unclear name a.d.a_2. No one reading the class can tell what that type is. The caches should use the standard AndroidX array map, so the reader matches its base class and the rest of the codebase.

Right now the convenience constructor of ParcelReader builds three fresh caches of type a.d.a_2: two keyed String to Method and one keyed String to Class. The full constructor accepts the same three types and passes them to super. ParcelBase now declares its cache fields and constructor parameters as androidx.collection.ArrayMap, so the a.d.a_2 signatures no longer line up with the base class. The clean fix is to use ArrayMap directly in both constructors and import it.

I don't want to add a wrapper or adapter, because the base class already commits to ArrayMap. Behaviour should not change: the convenience constructor still passes dataPosition, dataSize and an empty string, and the caches stay shared with children. Anything that still calls the long constructor with a.d.a_2 maps probably needs updating, createChild included. A test should check that a child reader shares the same cache instances as its parent.